ShapeBuffer's public fields are named shape and buffer. Next to the class and to code that works with tensor-like data, these names are vague or clash. Rename them so the dimensions and the backing float storage read clearly at every call site, with no change in behaviour.

Today ShapeBuffer keeps the constructor's int array in a public field called shape, computes size as the product of all dimensions, and allocates a float array of that length in a public field called buffer. The class is itself named ShapeBuffer, so a field called shape and another called buffer is confusing: a reader sees shapeBuffer.shape and shapeBuffer.buffer and cannot tell which is which. Renaming them to dims and data says exactly what each holds. Only the names change. The product loop, the failure on an empty array and the allocation of size floats all stay as they are.

Both fields are public, so every reference elsewhere in the project has to change with them, probably with a project-wide search for .shape and .buffer on ShapeBuffer instances. I should stay with a plain rename and not add accessors or keep the old names as aliases, because two names for the same array would bring back the ambiguity. No new test is needed. Existing tests that read these fields must compile against the new names and still show size and data.length matching the product of dims.